The image-loading code has been reorganized: ImageRequest now lives in a different package, and the worker that MainActivity exposes has a renamed scheduling call. The What's New list adapter still uses the old import and the old call, so it no longer builds. It needs to compile again and keep loading product thumbnails as before.

WhatsNewAdapter imports ImageRequest from the images package. When a product row has no cached thumbnail, it sets the placeholder general_pic_product1002x and then calls MainActivity.imageWorker.loadImage(viewHolder.image, request). The image package has been reorganized, so the class now sits under image, not images, and queuing a load is now called enqueue. The adapter's view-binding logic is unaffected, so the fix is only to follow the new names. I keep the call order as it is, placeholder first and then the queued load. That way recycled rows never show a stale picture while the new one loads.

RankingListAdapter, SearchResultsAdapter and ImageGalleryFragment get the same two edits. On the fragment side, the old per-fragment pause and clearQueue calls become cancelAll. A compile of the whole project should confirm that no caller of the old names remains. A quick scroll through What's New should show placeholders that get replaced by the loaded images.